In WheatGiftAnim, startInteractionMp4 takes an ImageView parameter called context. It is actually the seat view, so readers mistake it for an Android Context. Rename it so the name says what it is, with the method's behaviour unchanged.

Right now startInteractionMp4 takes an ImageView named context. It reads the view's position with getLocationOnScreen to get toX and toY, and sizes the AnimView's LayoutParams from the view's width and height. The AnimView itself is built from the top activity, and the method returns early unless that activity is a RoomActivity. So the parameter never serves as a Context. The name points the wrong way and clashes with the usual Android meaning.

I'm renaming it to seatView, which matches the doc comment that already calls it the seat view, and updating the comment and every use inside the method. It is a private parameter rename only. Callers pass the argument by position, so they need no change, and behaviour stays identical. The same kind of misleading-name cleanup applies elsewhere in this pass (the EmojAdapter constructor parameter, the GiftIntroductionView binding field, the GiftUserPopAdapter builder). No new test is needed beyond confirming the project still compiles.